Medicinal powder cannot be brewed into a Panacea in a real brewing stand. The mod already forces the powder-plus-awkward-potion pair through hasMix and mix, but the stand will not accept the powder into its ingredient slot at all, so players never reach that code. The powder should be accepted as an ingredient, and every other item should keep vanilla's behaviour.

The brewing mixin currently hooks only PotionBrewing.hasMix and mix, forcing true and the Panacea result for the powder and awkward potion pair. The stand's ingredient slot and isBrewable check isIngredient first, and vanilla's lookup probably does not know medicinal powder, so the stand rejects it before hasMix runs. I'll add a HEAD inject on isIngredient, cancellable, that sets the return to true only when the stack is MEDICINAL_POWDER and otherwise does nothing. I'm leaving the other items alone rather than adding a full recipe registration, to match how hasMix already works. It also means nether wart and every other ingredient still go through vanilla's lookup untouched.

In the existing brewing test I'll reach the new private handler by reflection, as is already done for hasMix and mix, and call it on the anonymous mixin instance. The test should pin down two things. With powder, the returned value must be true. With nether wart, the callback must not be cancelled, which shows that the mixin has not decided for vanilla items and has passed them back. I'll check for "not cancelled" rather than a return value because an uncancelled callback holds no meaningful return. The Panacea drinking behaviour belongs to the item and its own test, not here.